On a fast network the home scan can finish before its first device messages are handled. When those late messages run, the fake progress ticking starts again after the final result is already shown. The finished result should stay put, and a test should cover this ordering.

When the home handler processes a device message, it may post mQueryMacTask. It then always calls mHandler.sendEmptyMessage(MSG_TICK), the fake progress data. That is harmless while the scan is still running. But if the scanner thread has already ended and mTvCheckProgress already shows the final result text, the tick probably starts the progress animation again over a finished scan. The simplest guard sits where the tick is sent: skip MSG_TICK when the progress text already equals LAST_RESULT_TEXT. This reuses the state the view already holds instead of adding a separate finished flag, which could drift from what the user sees. The MAC query still gets posted, so late devices still get their MAC data.

The test needs to force this ordering. In HomeScanTest, before idling the main looper, I wait for any thread named "NetworkScanner" to exit, with a 30-second cap, sleeping 10 ms between checks. After that, unless the 30-second cap runs out first, all device messages run after the scan has ended. The test then checks that ll_result becomes visible and that the saved device 127.0.0.5 still has its mMacDataItem.